The "deactivated" look for answer buttons, jokers and the popup button uses the alpha 0.35 typed out by hand in many places across the game screens. Every disabled control should share one dimming level that can be tuned in a single place without hunting down each literal.

In GameActivity3, deactivating the answer buttons fades each one from 1 to 0.35f with SetAlphaAnimation over 300 ms and then disables it. When the advert refresh is unavailable, btnPopup is disabled and set to 0.35f directly. GameActivity repeats the same 0.35f for the opponent's joker layouts and the player's joker buttons. Because the number is copied everywhere, changing the dimmed look means editing every call site, and a missed one leaves a control visibly different from its neighbours.

I'll replace these literals with one shared constant, DEACTIVEALPHA, in both activities. It probably belongs in BaseDuelloActivity, which both extend, but I still need to check where it is declared. The durations, delays and fade directions stay as they are. BtnCekil's 0.3f is a different value, so I won't touch it. A check should confirm that disabled buttons and btnPopup end at the same alpha as before.